The mission weather setup in GameCover checks each mission's weather subtype against bare numbers 0, 1 and 2. It is hard to tell which means cloud, thunder, or both, and it can silently drift from the weather system's own definitions. The checks should read by weather kind, and every mission's weather must stay exactly as it is today.

Today, when GameConst.weatherState[missionId - 1][0] is 1, the code reads the second entry. A value of 0 gives weatherType {1}, 2 gives {1, 2}, and 1 gives {2}. Other cases fall to branches further down. Nothing in that code says 0 is cloud, 2 is cloud plus thunder and 1 is thunder only. The order also doesn't help, since the 2 case is tested before the 1 case. I plan to compare against WeatherManager.WEATHER_CLOUD, WEATHER_CLOUD_THUNDER and WEATHER_THUNDER and add the import. That ties the mission table to the class that owns the weather kinds, so I don't need a local copy of the numbers.

This only works if those constants really equal 0, 2 and 1. I still need to check that in WeatherManager, because a mismatch would quietly swap weather between missions. I'm keeping the 1 and 2 stored into weatherType as they are, because those are a separate encoding. A test should run every mission's weatherState and check that the resulting weatherType arrays are identical before and after.